The open-source licenses list works, but the item model uses generic field names that don't fit what it holds. The owner sits in "imageUrl", the year in "summary", the description in "subtitle" and the license type in "category". Anyone reading the view holder or adding a new field can easily wire the wrong value to a view or intent extra. The names should match their contents, and the screen should behave exactly as it does now.

Today ContentItem stores its values under names carried over from a generic menu item. In LicenseViewHolder the owner label is filled from getImageUrl(), the description from getSubtitle() and the license switch runs on getCategory(). The detail intent passes getImageUrl() as EXTRA_OWNER and getSummary() as EXTRA_YEAR. The wiring is correct, but only because each misleading name happens to hold the right value. The constructor takes five positional Strings, and its own comment warns that swapping two of them still compiles. Names that don't say what they hold make that mistake much harder to notice.

I'm renaming the fields, constructor parameters and getters to description, year, owner and license. The parameter order stays the same, so existing call sites keep passing the same values in the same positions. I'm not reordering the parameters or switching to a builder. Either would touch every call site, and the goal here is only to make the names honest. The view holder then reads getOwner(), getDescription(), getYear() and getLicense() in the same places as before, so the extras and the switch cases stay as they are. Anything else that calls the old getters will stop compiling and still needs a look. A test should check that the owner, year, link and license type extras on the detail intent match the model's values.